The paging tests and the list code call RecyclerView adapter methods through short, opaque names such as c(), e() and i(), with base classes like x0 and x1_2. Readers can't tell that these mean item count, view type and binding. The adapters should extend the real RecyclerView Adapter and ViewHolder types and use their standard method names throughout, with the paging tests updated to match, so the code can be read and maintained.

Right now the adapters extend x0 and take x1_2 holders. They override c(), e(int) and i(x1_2, int), plus j(RecyclerView, int) for creation. Callers like PageListSpanSizeLookup, PagingListFragment and these paging tests read c() as the item count. Going by behaviour, c() returns the row count, e() returns the view type (10/11, 999, or 1/2/3 for status rows), i() binds and j() creates a holder. Those match getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I'm switching the base types to androidx Adapter and ViewHolder and renaming the overrides. I'm not adding forwarding wrappers that keep the old names, because that would leave two names for one method. notifyRowChanged on the paging adapter probably becomes notifyItemChanged, but that needs checking.

The rename has to cover every override and every caller together. That means the adapters, the span lookup, the fragments and this test. Any file still calling c() would stop compiling, and an override left unrenamed would no longer override the base method. The test checks should stay as they are: 30 rows, 40 after scrolling to 29, 40 still after detach and reattach with one disposable, and a footer over 8 items that leaves the concat count equal to items once the state is END. Only the method names in the test change.